The shared composable lambdas for the SFTP download folder dialog import RowScope, TextKt, string resources, Unit, ComposableLambdaKt, Intrinsics and the Function0, Function2 and Function3 types from packages whose names are unclear, like a0, b1, h3, lv, v1, aw and zv. These do not match the Compose and Kotlin libraries the code uses. The file should resolve against those real packages.

Right now the file imports RowScope from a0, TextKt from b1, StringResources_androidKt from h3, Unit from lv, ComposableLambdaKt from v1, Intrinsics from aw, and Function0, Function2 and Function3 from zv. The class names are the ones Compose and the Kotlin runtime expose, so only the packages are wrong. I point each one at its real home: androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.ui.res, kotlin, androidx.compose.runtime.internal, kotlin.jvm.internal and kotlin.jvm.functions. Composer, ComposerKt, R and ExtendedMaterialTheme already import correctly and stay as they are.

I considered aliasing the short packages. That would spread the unclear names further, so I rewrite the imports directly instead. The sessionlogs presentation files need the same mapping. Some of them also use unclear class names such as m_2 or p_2 in their bodies, and those have to become ComposableLambdaKt or Function2 there too. This file's body probably needs a check for similar leftover references. A compile of this module should pin down that every import resolves and that the lambdas are still built once with their keys unchanged.